The spinner listeners in AddSectionTransferActivity have names that don't match the listener classes they point to. The course spinner, the course-section "to section" spinner and the PBS "to section" spinner should each use the listener whose name matches what it does. The goal is for the screen to compile and behave as before, with clear, consistent listener names.

Today, once each spinner's adapter is loaded, the code attaches a listener. spnCSCourse gets CourseSectionSelectedListener(this), spnCSToSection gets ToSectionSelectedListener(this), and spnPBSToSection gets PbsToSectionSelectedListener(this). The listener classes are being renamed to CourseSelectionListener, ToSectionSelectionListener and PbsSelectionListener. So these three call sites have to follow, or the file stops compiling. This is a rename only. Each spinner keeps the same kind of listener, built with the activity as its argument. The adapter setup, the notifyDataSetChanged calls and the catch blocks that call ProjectUtils.disableSpinner2 all stay as they are.

I'm updating the references rather than adding typealiases under the old names, because aliases would keep two names for one thing. The renamed classes live elsewhere, and I still need to check that their constructors still take the activity and that no other file refers to the old names. One thing to watch: PbsSelectionListener is shorter and loses the "ToSection" part. I need to make sure it doesn't clash with another PBS listener, for example one on a from-section spinner. A test, or at least a manual check, should confirm that picking a course still loads its sections. It should also confirm that picking a to-section in both the CS and PBS flows still updates the activity state the way it did before.